Nothing checks what happens when someone opens the photo wall and leaves it before the first page of photos comes back from the server. That reply would then be delivered to a screen that no longer exists, which could crash the app. I want a regression test showing that this case is handled cleanly: no crash, and only a single request made.

The existing tests in NewsSuppliersPhotosTest cover normal paging, such as waiting for the grid to reach 22 items. None of them closes PhotoActivity while its first load is still running. To reproduce that race reliably I need to hold back the reply. The test fake server keeps a `requests` list, and its reply path probably synchronizes on that list. If I read it with ReflectionHelpers and hold its monitor, I can build, set up, pause, stop and destroy the activity inside the synchronized block, so the page can only arrive after destruction. Adding a delay hook to the server would also work, but that would mean changing shared test code for a single scenario. The reflection keeps the trick local to this test.

Once the lock is released, the loader probably runs on a plain thread whose name starts with "Thread-". I snapshot the threads that exist beforehand and wait until no new ones of that kind are alive. Then I idle the main looper so any callback the loader posted actually runs against the destroyed activity. The test should pin down two things. First, nothing throws. Second, `/buyerapp/photos` was requested exactly once, which shows that closing the wall neither causes a retry nor skips the request.